The IELTS words list screen is very hard to work on. Its base class, ad objects, dialog builder, network check, request queue and several adapter and RecyclerView calls all appear under short, meaningless names like g_2, ba, e, u0_2 and a_2, so nobody can tell what a line does without tracing it. Sibling screens need the same cleanup. I want this activity written against the real, readable Android, AndroidX and Mobile Ads APIs and clearly named project helpers. Its behaviour must not change: banner, interstitial, offline dialog, pull-to-refresh, paging and the feed request should all work as before.

Today the activity extends something called g_2 and calls D(toolbar) and t().D(true), which by their placement look like setting the support action bar and turning on the up arrow. The banner is loaded through adView.b with an e built from AdRequestConfig(25). The interstitial is held as a ba and loaded through v1.a_2.a. Connectivity goes through u0_2.p, and the offline dialog is built with a class i by casting its s field to c_2 and setting l = false. It is hard to say what k() or h() do. Every line needs a guess, and that is the real cost: a small fix here means decoding the whole file first.

I'm not changing behaviour. I'm mapping each unclear call to the public API it plainly stands for. The base becomes AppCompatActivity, with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Ads move to MobileAds.initialize, AdRequest.Builder().build(), adView.loadAd and InterstitialAd.load with the same ad_id string and the same AdLoadCallback(this, editDialog, 11). The dialog becomes an AlertDialog.Builder with setCancelable(false), setPositiveButton("Ok", DialogActionListener2(this, 0)), and create().show(). I could keep thin wrappers around the odd names, but that just adds another layer to decode. Using the standard APIs directly is what the sibling activities are moving to as well, so the screens stay consistent.

A few spots need care. The old k() on the dialog is unclear. I'm reading it as setting the message, so I'll use setMessage(R.string.no_internet), and I need to confirm that string resource exists. LinearLayoutManager(1) passed an int where the real constructor expects a Context. I'll pass this, which gives the default vertical orientation the list needs. The adapter's allItems field gets the clearer name filteredItems, and d() becomes notifyDataSetChanged(). j0.a_2.r becomes j0.ScrollHelper.prepare, and recyclerView.i becomes addOnScrollListener. The feed request goes through RequestQueueSingleton.getInstance(this).addToRequestQueue, and the network check through NetworkUtils.isNetworkAvailable.

Some things must stay exactly as they are. The counter still comes from getPreferences, not the "prefieltsword" file, and still defaults to 1. The getSharedPreferences("prefieltsword") call stays as it is; its result is discarded. items must remain one final list shared as both the adapter's items and filteredItems. Otherwise appends made by the paging callbacks would stop showing. Pull-to-refresh still starts disabled. The touch, refresh and scroll listeners keep their ids 9, 17 and 10.

I'm also renaming launchCounter to counter, to match TofeelvocabActivity. Anything that reads or writes that field on this activity has to change with it. AdLoadCallback, MultiHandler and the other dispatchers switch on an id and probably touch it, so they still need a look. The same goes for anything that references ResultAdapter's allItems. The helper classes behind the new names need to exist with matching signatures. The callbacks typed against ba now receive an InterstitialAd, so their field types must follow.

Tests should pin down the parts that are easy to break. With no connection, the dialog shows, can't be cancelled, and has an "Ok" button, and the progress bar is visible. With a connection, the adapter's items and filteredItems are the same object as the activity's list. The counter reads 1 when nothing is stored. Exactly one feed request reaches the shared queue per load. The banner request and the interstitial load share one AdRequest instance. The layout manager is vertical, and a scroll listener is attached.